The flow hook classes for the weekly series screen, and similar handlers elsewhere, import coroutine and function types from packages like lang, coroutines, functions and continuations. They also use a type called Continuation2. These are not the real Kotlin runtime types, so the classes don't line up with the actual Kotlin coroutine machinery. They should build against the standard Kotlin and kotlinx.coroutines types so they plug into real flows.

SeriesErrorLambda extends SuspendLambda and implements Function3, but those supertypes, its Unit and its continuation parameter type come from ad-hoc packages: lang.Unit, coroutines.SuspendLambda, functions.Function3, continuations.Continuation2. The constructor takes a Continuation2 and passes it to super(3, …). invoke casts its third argument to Continuation2 before building a fresh instance carrying the error. Because none of these are the Kotlin runtime classes, the flow operators that hand over a kotlin.coroutines.Continuation probably can't work with these lambdas as they stand.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. Then the constructor parameter and the cast in invoke use Continuation. I'm keeping the parameter name continuation2 and the class bodies as they are, so the behaviour doesn't change. The same mismatch appears in SeriesFiltersErrorLambda, SeriesStartLambda (including its create override and the FlowCollector import), SuccessStateHandler and the membership error handlers, so they all move together. Otherwise some classes would still reference the old types. Other files probably still use the old names and need a look. A test should run a flow that throws with this lambda attached as its error hook and check that the error state reaches the LiveData without a ClassCastException on the continuation.